The launcher factory and its sibling provider factories implement an interface with an unclear name, b_2 from inject.provider, instead of the standard DI factory type. They should use the recognizable dagger.internal.Factory contract, so readers and tooling can tell what these classes are.

Today LuckyMoneyReceiveDialogFactory imports inject.provider.b_2 and implements b_2<LuckyMoneyReceiveDialogLauncher>. Its javadoc says the factory itself is shared, while get() and newInstance() return a new launcher on every call. The name b_2 tells a reader nothing. Sibling factories reach the same role through the same import or through qk.b_2, and their dependency providers through ql.a_2. Each of these unclear names stands where the project's factories should use Dagger's Factory and javax.inject.Provider.

In this file the fix is a swap: import dagger.internal.Factory and implement Factory<LuckyMoneyReceiveDialogLauncher>. The generic argument and the class body stay as they are. I could add an alias or a bridging interface instead, but that would keep the unclear name alive. Across the codebase, every b_2 and qk.b_2 implementer moves to Factory, and every ql.a_2 field and parameter moves to Provider. After that, b_2 probably has no users left, but that still needs a check. A test should confirm the factory is an instance of Factory and that repeated get() calls return distinct launchers.